Several Robolectric wizard tests each carry their own copy of the same private helper. It walks a wizard's fragment manager, recursing into child fragment managers, to find the page fragment of one specific class. The copies differ only in the type they look for. This duplication should be gone: every test should locate its page fragment through one shared lookup, and the tests should keep behaving as they do now.

Right now SnoozeLengthWizardTest has a private static find(FragmentManager). It loops over getFragments(), returns the first SnoozeOptionsWizardItemFragment it meets, recurses into each fragment's getChildFragmentManager(), and returns null if nothing matches. TriggerCalendarEventFragmentTest, AlarmExtensionsWizardTest, AlarmDevicesWizardTest and PickRingtoneTest have the same method, each hard-coded to its own fragment type. The cause is simply that there is no reusable version of it. Some of the tests already use WizardRules for deleteRulesAddedSince, so I'll put a generic find(FragmentManager, Class<T>) there, returning T. It does the same depth-first, first-match search, casts with the Class object, and returns null when nothing is found. Taking a Class token is better than leaving the copies in place or having callers cast an untyped result, because each call site keeps its exact type.

Each caller then passes its fragment class. The per-test find methods and their android.support.v4.app.Fragment and FragmentManager imports go away. PickRingtoneTest also needs an import of com.bradero.wizards.WizardRules, and any other test with a similar helper should probably get the same treatment. No new test is needed. The existing ones, such as the assertNotNull on the looked-up item, already show that nested pages are still found and still reachable through their views.